Locking the chat with /chat currently does nothing to players who lack the bypass permission: their messages still reach everyone. An admin who vanishes with /admin and then quits is probably never shown again to the others. Both behaviours should work once the plugin is loaded.

The Admin class implements Listener and marks its handlers with @EventHandler, and the ChatDisabled flag does flip when /chat is used. Nothing ever registers the class with the plugin manager, though, so chat and quit events probably never reach it. That explains both symptoms: a locked chat lets bob's "hi" through, and a vanished admin who leaves stays hidden. The fix is to override onEnable and call registerEvents(this, this). Registering from the no-arg constructor is the wrong place, because the plugin is not yet wired to a server there.

The tests should pin down the behaviour end to end through check. After alice locks the chat, bob gets "The chat is disabled, don't talk" and "<bob> hi" never appears. Alice, who has the permission, still reaches bob with "yo". Once alice unlocks the chat, bob's "back" reaches her. For vanish, bob and carol should see "shown: alice" when she quits. When she rejoins as op and runs /admin, she should get "ADMIN", and "PLAY" must not appear. That probably shows that her vanish state does not linger from before she quit.